The sort list adapter doesn't work. Opening the sort list from the product list's Sort button fails. The adapter inflates rows without a context, and both binding a row and asking for the item count just throw. Users should see one row per sort option, each showing its title, with a tick on the option that is currently selected. Tapping a row should still report the choice back. Until this works, the product list screen cannot offer sorting at all.

Right now SortListAdapter calls LayoutInflater.from(null) in createViewHolder, so it has no context to inflate with. Both onBindViewHolder and getItemCount simply throw null. It also pulls its layout and view ids from the Ids and Layouts holder classes rather than the generated resources. The product list fragment hands this adapter to its sort RecyclerView, which starts out GONE, so the first layout pass after the Sort button shows it crashes. The holder already has titleText, tickImage, sortIndex and sortKey, and its click listener reports the choice, so what is missing is only inflation, binding and the count.

The sort options are the string array R.array.sort_titles, and I can read it through BelritoApplication.instance.getResources(). The count is the array's length, and binding takes the title at the row's position. For inflation, parent.getContext() is the natural context; it is better than threading one through the constructor, since the fragment creates the adapter with no arguments. When binding, I set sortIndex to the position and sortKey to the title, show the title in titleText, and set tickImage to VISIBLE only when the title equals selectedSortKey, otherwise GONE. I still need to check that selectedSortKey is the field the fragment actually sets. The fragment assigns sortKey, so the tick may never show unless those two are connected.

The other files are moving from the holder classes and DbHelper to R and RealmHelper, so I switch this file's imports to app.shop.base.R to match. A test should check that the row count equals the array length, that each title binds at its position, and that exactly the selected row shows its tick.